The chart settings object has fields whose names say the wrong thing. The field called `selectedIndex` holds the chart's pixel width. The field called `visibleCount` holds the index of the long-pressed or tapped item. The field called `maxValue` holds the pixel y of the selection crosshair, not a price. Every chart view reads these fields, so the code is hard to follow and easy to get wrong; `getMaxValue()` in particular looks like a price maximum. Each field should be named for what it holds. Drawing and selection behaviour must stay exactly the same.

The base chart view leans on three config fields whose names contradict their use. In `layoutChart`, the view width goes into `setSelectedIndex`. That same value then serves as the right edge of the main rect, the grid and border lines, the right-aligned percent labels, the half-width test that picks the side for the price tag, and the label-spacing formula, where 1080 in portrait gives 18. The selected item index lives in `visibleCount`. It is reset to -1 when there is no long press or tap, passed to `getItemSafe` and `indexToX`, and handed to `drawItemText` in place of `gridCount` when a selection exists. `getMaxValue()` supplies a pixel y: it is the horizontal crosshair position, and `pixelToValue` turns it back into the price shown in the tag. Even the comments have to explain that these names should not be taken literally.

I plan to rename the fields in the settings class to match their meaning. The width becomes `chartWidth`, the selected item becomes `selectedIndex`, and the crosshair y becomes `selectedY`, each with matching getters and setters. I will not add accessor aliases or just improve the comments. Aliases would keep the misleading names callable, and comments are exactly what the code relies on today to make up for bad names. A straight rename is purely mechanical. Every call site keeps the same value and the same arithmetic, including the `chartWidth / 2` comparisons and the `chartWidth / zoomScale` span of the horizontal crosshair line.

The trap is that `selectedIndex` changes meaning but keeps existing as a name. If I rename `visibleCount` to `selectedIndex` before moving every old width use to `getChartWidth()`, any call I miss still compiles. It would quietly read the selection index where a width is expected, or the reverse. So I will rename the width first: the field, `setSelectedIndex(width)` and every `getSelectedIndex()` become `chartWidth`. Only once nothing refers to the old meaning will I turn `visibleCount` into `selectedIndex`. After that I will check every remaining `getSelectedIndex()` call by reading it, because the compiler cannot catch this kind of slip.

The cascade goes beyond this base class. The K-line view's data guard, border drawing and `drawLabelAt` selection all use these names. The minute chart's grid and its `pointIndex` clamp, which handles values below 0 or at `minLines.size()` and above, use them too. Whatever code currently calls `setVisibleCount` or `setMaxValue` from touch handling probably needs the same treatment and still needs a look. Comments that mention "selectedIndex" as a width or "maxValue" as a pixel y need rewording too, or they will be wrong the moment the names change.

Edge cases hold because values flow through unchanged. The -1 sentinel for "no selection" now sits in `selectedIndex`, which reads naturally, and the guard in `drawItemText` still rejects negatives. The loading-text condition still fires when the width is 0, `translateX` is 0, or `maxCount` is 0. The price tag still goes to x 0 when the selected point lies in the right half of the view and against the right edge otherwise.

A test should fix the behaviour that the rename must not change. After `layoutChart(1080, h)`, `getChartWidth()` should return 1080 and the main rect's right edge should be 1080. The label spacing should come out at 18 in portrait. When no selection exists, `getSelectedIndex()` should return -1 and the label index should fall back to `gridCount`. A value set through `setSelectedY` should come back unchanged from `getSelectedY` and be the y used for the crosshair.